The request helpers are written against single-letter types and methods (u, f, z.a) whose meaning is unclear, so nobody can tell what they do. I want this error listener expressed in the readable Volley API, logging exactly as it does now, so the code can be maintained.

Right now ErrorListener implements the interface u. Its callback is a(f volleyError), and it passes the error, the format "Error on \"%s\"" and the stored message to z.a. The parameter is named volleyError, so u is probably Volley's error callback, f is VolleyError and z.a is the error log. I'll implement Response.ErrorListener, override onErrorResponse(VolleyError) and call VolleyLog.e. The format string and message argument stay exactly as they are, and the javadoc should point at VolleyLog.e instead of z.a.

This can't be done in isolation, because every class that shares the interface has to move together or nothing compiles. That includes ResponseCallback, the single and list response listeners, which build errors with new f(e), and CachedStringRequest. Anything else that still imports com.a.a needs a look. A test should check that an ErrorListener is accepted wherever a Response.ErrorListener is expected. It should also check that calling onErrorResponse with a VolleyError completes without throwing.